The blocked-message log list no longer works against the updated message record model, whose fields have been renamed along with other blocker models. Each row should again show the contact-resolved number, the message line and the short-format date, so users can review blocked messages.

The log adapter still reads scanResult.number, scanResult.message and scanResult.time. Those fields have been renamed in the record model, as part of a wider rename: BlockedNumber.number becomes address, PatternEntry.name and number become displayName and pattern, and Command.title becomes name. The adapter has to follow. I could add old-name accessors to the model instead. But every sibling adapter is being moved to the new names, so aliases would leave two vocabularies in use.

The mapping I plan is time to timestamp, number to text and message to sender. The contact lookup still writes straight into numberView through ContactNames.setDisplayName. The timestamp is still treated as epoch milliseconds and formatted with DateTimeUtils.getShortDateFormat. Putting text into the number view and sender into the message view reads oddly, so before settling I need to check the model and confirm which field holds the phone number. A test should bind one row and pin down which value lands in numberView, messageView and timeView, and it should check that the checkbox state is unchanged.